In the movie detail screen, the callback that opens the app's system settings page from the permission error is still named `onBuyClick`. That name suggests a purchase action and misleads anyone reading or wiring the screen. The callback's name should describe what it actually does.

In `MovieDetailScreen`, the lambda passed as `onBuyClick` calls `model.setCheckInEnabled(true)` and then launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the app. `MovieDetailContent` takes it as a parameter of the same name and passes it into `MovieDetailsContent`. There it ends up as `onOpenSettingsAction` on `PermissionError`. Nothing in this path buys anything, so the name probably just outlived an earlier use. I'm renaming it to `onOpenSettingsClick` all the way through so it matches `PermissionError`'s wording.

This is a pure rename with no change in behaviour. The lambda body, the settings intent and the `setCheckInEnabled(true)` call stay exactly as they are. It has to happen at once in the `MovieDetailScreen` call site, the `MovieDetailContent` signature, its forwarding into `MovieDetailsContent`, and that class's constructor property and its use. Otherwise the named arguments won't compile. Previews or tests that pass `onBuyClick` by name still need a look. No new test is needed beyond the build succeeding. An existing check that tapping the permission error's settings action opens app settings should still pass unchanged.